The account setup screen that lists providers still relies on the old activity injector, the old settings-intent helper and the old app preferences editor. Across the app these are being replaced by standard Android dependency injection and a single preferences class. This screen should move with them so the app keeps building and behaves the same as before: manual setup opens preferences at the account section, and the auto-configured flag gets cleared.

Right now `onCreate` calls `injection.activity.ActivityInjector.inject(this)` before `super.onCreate`. The manual button builds its intent from `intentFactory.createSettingsIntent()`, adds the account category key as an extra, starts it and finishes. Later the method clears `auto_configured_key` through an `AppPreferences.Editor`. The sibling credential, auto-setup and startup activities are switching to `dagger.android.AndroidInjection`, `Preferences.PreferencesEditor` and renamed intent-factory methods. If this activity stays on the old APIs it will probably stop compiling once those are gone.

I'm keeping the same structure and only swapping the calls. Injection still runs before `super.onCreate`, which is the order `AndroidInjection` expects. The settings intent becomes `createPreferencesIntent()` with the same extra. The editor comes from `Preferences.getInstance().edit()`, and I keep `remove` followed by `commit`. I still need to confirm that this activity is registered with the Dagger android module, or injection will fail at runtime. A test should check two things: the manual button opens the preferences screen carrying the account category extra, and opening this screen leaves `auto_configured_key` unset.